In the server pre-connect handler, a throwaway details map is built only to hold the target server name, which is then read back with a cast and stored as the pending target. That is confusing and wasteful. The pending target should be recorded directly, with no change in behaviour.

Today the pre-connect handler returns early if the result has no server. Otherwise it builds a HashMap, puts the target server's name under "target_server", and pulls that value back out with a cast to String to put into pendingTargets. The map is never written to the database or used again. The real event record is written later in onServerConnected, which removes the pending entry and puts it into its own details map. The extra map makes it look as though this handler logs something, when it only remembers the target.

I'll pass the server name from event.getResult().getServer().get().getServerInfo().getName() straight into pendingTargets.put. I'll keep the comment explaining that the connection may still fail. The empty-server guard stays, so the get() is still covered. I'll also rewrap the details.put call in onServerConnected for consistency, which changes nothing there. A test should pin down two things. After a pre-connect followed by a connect, the server_switch event carries the same target_server name. A pre-connect with an empty result leaves no pending entry.